The kotlinx JSON element type is referred to by an unclear short name, `kotlinx.serialization.json.b_2`, in many places, so casts, fields and parameters that hold JSON values are hard to read. Every such reference should use the readable type name `JsonElement`, and behaviour should not change.

In the welcome screen, the tagline lookup casts `primary` to `kotlinx.serialization.json.b_2` before passing it to `MessagingHelpers.getJsonField` for the "tagline" key. The result goes through `getStringOrNull`, and a null becomes an empty string for `v4.b`. The cast target is the only problem, because the short name tells a reader nothing. The same type turns up in PluginCard's `manifest` field and constructor, in SaveEventCoroutine, VersionCheckCoroutine, SaveListAction and SectionContent. All of them move to `JsonElement` together so the project keeps referring to one type by one name.

The rename has to be complete. Helper signatures such as `getJsonField`, `jsonField`, `field` and `getStringOrNull` probably also need a look so that they accept `JsonElement` and the code compiles. The cast still fails if `primary` is not a JSON element, just as it does now. A test should confirm that a missing or null tagline still renders as an empty string.